When a user types or pastes a character other than a digit, letter or Chinese character into the baby item input, the field drops characters from the end instead of removing only the bad one. "ab!c" becomes "ab" and the valid "c" is lost. Only the offending character should be removed.

In the text watcher of AddBabyItemView, the code loops over the string and tests each character against regEx. When one fails, it shows the toast and calls setText with the string minus its last character. It then moves the cursor to the end and returns. setText fires the watcher again, so the loop repeats until nothing bad is left. The cut always comes off the end, though, whatever index i failed. If the bad character sits in the middle, every valid character after it gets thrown away too. The existing comment even describes "ab!c" ending as "ab".

The fix is to build the new text from substring(0, i) plus substring(i + 1), so only the failing character at i goes. Re-entry still handles several bad characters, one per pass. I keep the setSelection to the end and the early return. If i is the last index, substring(i + 1) is empty, which is fine. InputPopupWindow has the same trim-from-end pattern, so it gets the same change. A test should check that "ab!c" becomes "abc" and that "a!b!c" becomes "abc".